The preference writer steps in app.settings2, ConfirmExitWriter among them, are built against short, unclear package aliases such as E6, I6, K6 and R6 instead of the real Kotlin runtime packages. Their continuation factory is an oddly named p with its arguments reversed. Make them use the standard Kotlin coroutine and function types and their usual contract, so they read clearly and fit the normal coroutine machinery.

Right now ConfirmExitWriter imports ResultKt, Unit, Continuation, SuspendLambda and Function2 from packages named E6, I6, K6 and R6. It overrides a method p(Continuation, Object). That method builds a fresh writer that carries the enabled flag and stores the preferences in L$0, and invoke calls it with the continuation first. This is the same shape as SuspendLambda's create(Object, Continuation), only with the argument order flipped and a different name. I point the imports at kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. I rename the override to create with the value first and the continuation second, and change invoke to pass the MutablePreferences first. I keep the body the same, so each run still gets its own copy holding that run's preferences in L$0.

Just renaming p would not be enough. The override has to match the real base signature, or the @Override annotation makes it fail to compile. The sibling writers (PlaylistWriter, TextScaleWriter, ThemeModeWriter, PanelTimeoutWriter, PlotDisplayWriter, ChannelFilterWriter, PhoneBrowseListWriter) need the identical edit. Other users of the old aliases probably need a look too. A test should run the writer against a MutablePreferences and check that the confirm-exit flag is written and that the copy's L$0 is the passed preferences.